The flow-water detail screen crashes on records whose backend data is incomplete. It crashes when a package has no item list, when a package's item list is empty, when the visitor's male or female count is missing, and when a payment amount comes back as an empty string. In each case the page should still open and show sensible values. A missing item list means no item rows. Missing counts count as zero, and the sex label omits them. An empty payment amount adds nothing to the total. Staff need to be able to view these records without the app closing.

The detail activity assumes that several backend fields are always present. In the package section, `pp.precordPackageHItemDtoList!!` throws when the list is null. In the other branch the names are joined with "、" and the trailing separator is removed with `buffer.deleteCharAt(buffer.lastIndexOf("、"))`. When nothing was appended, `lastIndexOf` returns -1 and `deleteCharAt(-1)` throws. In the visitor section, `femaleCount!! + maleCount!!` throws if either count is null. The label logic then treats null as a value to print, so it would produce "男null". In the payment total, the only check is `paymentAmount != null`, so an empty string reaches `BigDecimal("")` and throws a NumberFormatException.

I want each fix to be the smallest default that keeps the existing display rules. A null item list becomes an empty one via `orEmpty()`, and the `addAll` just adds nothing. Since `addAll` takes any collection, the `toMutableList()` copy is no longer needed. For the joined names, I guard the trim with `buffer.isNotEmpty()`. Every append ends in "、", so a non-empty buffer always contains one, and the guard is enough. I considered rewriting the loop with `joinToString`, but I'll keep the loop so this stays a crash fix and not a refactor.

For the counts, I treat a missing count as 0 in both the sum and the per-side checks. The existing rule then applies unchanged: if the total is 0 the label is hidden, and otherwise a zero side is left out. When a count is null its side is now skipped, because `"男" + it.maleCount` only runs when the count is non-zero. The detail itself is still dereferenced with `it!!`. That is a separate assumption, and I'm keeping it. I'll update the comment above the line to match. For payments I switch the check to `isNullOrEmpty()`, so both null and "" fall into the add-zero branch.

Tests should cover these cases. A package with a null item list renders the header and no items. An empty item list in the summary branch does not throw. A detail with null maleCount and femaleCount 2 shows "(女2)". Both counts null hides the label. A payment list mixing "10.5", "" and null sums to 10.5.